Opening the send-location map screen to share my own position crashes when the app has no location fix yet. The screen should still open and show its send controls, and should center on the device only when a fix is available.

When the screen opens without a passed-in position, the else branch calls LocationUtil.getInstance().getBdLocation() twice inline to read latitude and longitude for setMapCenter. If getBdLocation returns null, which happens before the location service has delivered a fix, this throws a NullPointerException. The existing comment admits this and notes that setMapMakers already guards against null. I'll read the location once into a BDLocation local and call setMapCenter only when it is non-null. That matches the guard in setMapMakers and avoids two separate lookups that could, in principle, return different objects. I'd rather not invent a fallback center: without a fix the map keeps its default view. The bottomLayout visibility still changes to VISIBLE either way, so the send controls stay usable.

I'm also correcting the comment next to bd_decrypt. It currently calls the two indexes x and y. It should say index 0 is latitude and index 1 is longitude, which is probably what bd_decrypt returns, though I still need to confirm that in LocationUtil. If true, whether hmapx and hmapy are used in the right order needs a look. A test should open the screen with getBdLocation returning null and check that there is no crash and bottomLayout is visible. A second case should check that the map is centered on the fix when one exists.